The calculator activity picks behaviour for commands by their numeric position in the command enum. This happens both when a button is pressed and when key selection is updated afterwards. It also matches command categories by position. Because of this, adding or reordering a command or category quietly sends presses to the wrong handler, for example opening the constant dialog or toggling shift for an unrelated key. I want this dispatch to refer to commands and categories by name, so that changing the enum cannot change what a button does. Behaviour must stay exactly as it is today.

In the button-press handler, the command-specific block switches on `command.ordinal()`. It uses bare integer labels: 18 opens dialog 2, 107 toggles the shift state, 134 clears the button selection, 44 and 45 do the memory store and recall work, 110 cycles the decimal notation, and 111 through 115 cover precision, statistic recall, unit conversion, the bit panel and the bit-group popup. `updateSelectionAfter` works the same way. It skips ordinals 31 and 36, sends 108 to `selectKeys(2)` and 109 to 111 to `selectKeys(0)`. It then compares `getCategory().ordinal()` against 7, 8 and 11. The comment inside that method even explains that these numbers are tied to declaration order, which shows how fragile the code is.

The cause is plain. Every one of these numbers is a position in `CalculatorCommand` or `CommandCategory`. One new constant near the top shifts them all, and nothing fails to compile. A press would then run some other command's branch. `ButtonTextUpdater` and `ButtonStateUpdater` have the same problem with their own ordinal switches, so they need the same conversion. Otherwise labels and toggle states would drift while dispatch stays correct.

I could keep the integers and add a test that checks `ordinal()` for each name used. That only detects the breakage, and the code stays unreadable. Switching directly on the enum is the obvious fix, because Java allows unqualified constant labels in an enum switch. I will map each number to its constant by reading the declaration: 18 is INSERT_CONSTANT, 107 DEFAULT_FOCUS, 134 EMPTY, 44 MEMORY_STORE, 45 MEMORY_RECALL, 108 HYPERBOLIC, 109 ANGLE_UNIT, 110 CYCLE_NOTATION, 111 SET_PRECISION, 112 STATISTIC_RECALL, 113 UNIT_CONVERSION, 114 TOGGLE_BIT_PANEL, 115 BIT_GROUP, 31 HISTORY_EDIT and 36 UNDO. For the categories, 7 is MODE, 8 is TOOL and 11 is MEMORY. The name DEFAULT_FOCUS doesn't obviously fit a shift toggle, but the state updater also pairs it with `buttonManager.shifted`, so I keep the mapping rather than guess at a rename. Outside switch labels, the two excluded commands and the categories are compared as `CalculatorCommand.X` and `CommandCategory.X`, so this file needs a new import for `CommandCategory`.

Control flow must not move. In the press handler some branches `return` and others `break` into the common code after the switch, and I keep each exactly as it is. In `updateSelectionAfter`, HYPERBOLIC selects set 2 and then breaks through to the trailing `selectKeys(3, 0)`. The three notation-style commands return after `selectKeys(0)`. MODE falls to `(4, 1)`, TOOL returns after `(3, 0)`, MEMORY selects 0 and then `(4, 1)`, and any other category returns untouched. I will rewrite the comment to say this in names. A null command throws in either form, so that does not change.

The outer guard, `command != HISTORY_EDIT && command != UNDO`, becomes an identity comparison, which is correct for enums. The remaining `default` paths are unaffected. Adding or reordering constants in the enum would now leave dispatch unchanged instead of silently misrouting, which is the point of the change.

A test should pin behaviour by name, not by number. DEFAULT_FOCUS should flip the shift state, EMPTY should clear the selection, and INSERT_CONSTANT should open dialog 2. In `updateSelectionAfter`, HYPERBOLIC should select 2 and then (3, 0). ANGLE_UNIT should only select 0. A MODE-category command should select (4, 1), a MEMORY-category command should select 0 and then (4, 1), and a TOOL command should select (3, 0). HISTORY_EDIT and UNDO should select nothing. Tests written this way stay valid if constants are later added to either enum.